Our activities and fragments keep casting list-adapter items back to their bean type. Examples are `((SessionBean) mAdapter.getSourceList().get(position))` in the group list and `ClassBean` or `ResourcesBean` casts elsewhere. These casts are noisy and repetitive, and the compiler cannot catch a mismatched item type. Adapter items should be read with their proper type and no manual casts, with behaviour unchanged.

In `itemClick` and `fileload`, the group list reads `mSessionID` and `mGroupId` by casting each element of `mAdapter.getSourceList()` to `SessionBean`. Other screens do the same thing with `ResourcesBean` and `ClassBean`. The casts are probably needed because the adapter base class returns raw or `Object` items, so every caller has to assert the type itself. The fix is to make the shared adapter base generic so that `getSourceList()` and `getItem()` return the element type. Each concrete adapter then declares its bean, and the call sites drop their casts. I prefer this to wrapping the casts in helper methods, because helpers would hide the problem rather than let the compiler check it.

That adapter work happens in files outside this one and still needs a look. I need to confirm that this activity's adapter is parameterised with `SessionBean`, otherwise the uncast field access won't compile. Runtime behaviour stays the same: the same element is read at the same index, and a bad `position` still throws just as it did before. A build is the main check. A quick tap-through of item click and file load would confirm that the same `chatid` is passed.